Facebook video export screens, and the Facebook settings popup, keep reacting to Facebook sign-ins after they have been closed. Each screen registers an authentication listener with the session events and never removes it, so destroyed screens pile up and still try to refresh their UI. Once a screen is closed, it should stop following sign-in changes.

Today addAuthenticationListener in FacebookVideoExportActivity creates a fresh SampleAuthListener and hands it to SessionEvents.addAuthListener whenever the export type is Facebook. The existing comment admits that nothing in the class removes it. SessionEvents probably holds its listeners in a static list, so each listener stays reachable after the activity goes away. That keeps the destroyed activity alive, and on a later onLoginSuccess it updates views of a screen nobody sees. SettingsPopupActivity has the same pattern. The fix is to store the listener in a field and remove that exact instance in onDestroy before calling super.onDestroy(). An anonymous new instance cannot be removed, so the field is required. I tie removal to onDestroy rather than onPause, because login finishes asynchronously while the screen may be paused behind the Facebook login UI. The listener has to survive that and should only go when the screen dies.

One edge case: for non-Facebook export types authListener stays null, so I need to confirm that removeAuthListener tolerates a null or absent entry. The update comment should also say that registration happens once, from onCreate. A test should build the Facebook export screen, take it through pause, stop and destroy, then sign in and fire SessionEvents.onLoginSuccess. It should then assert that the destroyed screen's logged-in user text is still empty.